When a logged-in user confirms adding a product to the cart, the cart-add dialog handler sets the overlay background with a bare colour value of 0, explained only by a comment. That intent should read from the code itself, matching how other activity listeners set the same overlay.

Right now, when the user is logged in, CartAddDialogListener makes the activity's transparentView visible and calls setBackgroundColor(0). A comment explains that 0 leaves the overlay fully transparent. It works, but the literal hides the meaning, and the code only reads correctly if the comment stays in sync. AddressSelectClickListener does the same thing with its own literal 0. I'm updating both so they read the same way.

Using Color.TRANSPARENT needs the android.graphics.Color import. Its value is 0, so behaviour stays the same: the overlay is still shown and still has no tint. Once the constant is there, the comment here is redundant, so I drop it. Other listeners probably use the same pattern and are worth checking. There is nothing new for a test to cover beyond confirming the overlay is visible with a transparent background after a logged-in add-to-cart.